Tree placement for graphic modules and bean tabs is written everywhere as bare integers: 2 for EAR, 4 for JAR, 8 for EJB, 16 for message-driven, 32 for entity and 64 for session. They appear in the main panel's tab and tree building and in each graphic module's constructor. A reader cannot tell what a given number means without cross-referencing comments, and one wrong literal silently misplaces a module. I want these placements expressed by name in the main panel and in the modules, so the code reads clearly and stays consistent. Behaviour must not change.

The main panel decides where things go by bit masks passed as integers. When a bean is selected, it calls addTabsMask with 32, 64 or 16, depending on whether the bean is an ejb11 EntityMBean, a SessionMBean or a MessageDrivenMBean. Tree building calls insertEJBNodesMask with 8 for the bean's own node, then with 32, 64 or 16 for the kind-specific children. It calls insertJarNodesMask with 4 for JAR-level modules under the root. updateCurrentValues tests a node's mask against 2, 4 and 8 to set m_currentEar, m_currentJar and m_currentBean. The modules pass the same numbers to the BaseMGraphicModule constructor. Finders, CMP Fields, CMR Fields and Persistence use 32, Relations uses 4, and EJB and Basic use 8.

The meaning of each number is recorded only in scattered comments, such as the ones about bits 8, 32, 64, 16 and bit 4. That is fragile. A typo like 23 for 32 would compile fine and quietly drop a module from the tree.

I will use named constants on MGraphicModule: TP_EAR, TP_JAR, TP_EJB, TP_MESSAGE_DRIVEN, TP_ENTITY and TP_SESSION. The modules already implement MGraphicModule, or inherit it through BaseMGraphicModule, so they can write TP_ENTITY without qualification. The main panel refers to them as MGraphicModule.TP_x. I chose the interface over an enum because the values are combined and tested with bitwise AND in updateCurrentValues and in the insert*Mask methods. Int constants with the same values keep every signature and existing mask arithmetic untouched. An enum would ripple through the mask APIs for no gain.

The constants must carry exactly the old values: TP_EAR 2, TP_JAR 4, TP_EJB 8, TP_MESSAGE_DRIVEN 16, TP_ENTITY 32 and TP_SESSION 64. Otherwise tab and tree placement shifts. The order of the instanceof checks, and of the mask tests in updateCurrentValues, stays as it is. Beyond the modules I am touching, any other module constructors or callers that still pass literals should be swept too. Those probably include session or message-driven modules and anything passing 2. I also need to check whether other code defines its own copies of these numbers. The comments that mention bits by number can stay, since they still describe the values, though they could be updated to name the constants.

A test should pin down that each constant equals its former literal. It should also check that each module reports the same placement mask as before, for example Finders as TP_ENTITY and Relations as TP_JAR. For a sample entity, session and message-driven bean, the tree should come out with the same nodes in the same positions as it does now.